The popup menus register tap actions on their sprites through a touch handler whose registration method goes by different names: some callers use `register`, others use `registerTouch`, for what is the same operation. This makes the menus and HUD code read inconsistently and makes the handler harder to learn. Callers should all use one descriptive name, and taps must keep reaching the right sprite's action.

In this menu layer every slot sprite gets its action through `touchHandler.register(sprite, action)`. That covers the email invite and Heyzap sprites, which exist only when their `Feature` flag is enabled, plus sell, move, about and settings, which are always created. Elsewhere the same handler is reached as `getTouchHandler().registerTouch(...)`. The name says nothing about what is being registered, and having two spellings for one call is confusing. I'm settling on `addTouchAction(sprite, action)` on the router, which is probably the class behind `touchHandler`. I'm renaming at the call sites rather than keeping `register` as an alias, so no old spelling lingers. The main menu layer and the achievement HUD need the same rename. Any remaining callers of the old names still need a search across the project.

The feature-flag guards stay exactly as they are. The email and Heyzap sprites are only registered inside their `if` blocks, because outside them the sprites are never created. The rename does not touch the argument order or the actions passed.

A test should drive a real tap through the engine's dispatcher onto a sprite inside a layer scaled from its corner. It should check that the action runs for a tap on the sprite, does not run for a tap outside it, and does not run while dispatch is switched off.